The local variable names in the freeze-menu builder of the `Menu` class are cryptic: `amit`, `neth`, `amm`, `ammet`, `ts`, `tsm`, and a capitalised `Lore`. Anyone reading or changing how the admit item and side items are built has to decode these before they can tell which item is which. I would like the names to say what each variable holds, following normal Java naming, so the method is easier to maintain. The menu players see must stay exactly as it is: same materials, names, lore, slots and config keys.

`openFreezeMenu` builds a nine-slot inventory titled from `gui.gui name`. It reads two materials from config, upper-cases them and passes them to `Material.valueOf`. It then builds an admit item with a display name and places it in slot 4. Next it builds a side item with a display name and six lore lines, and places that same item in slots 0 and 8. Finally it opens the inventory for the player. The logic is fine. The trouble is the names. `amit` and `neth` hold the admit and side materials, but `neth` gives no hint of that and probably refers to one specific material. `amm`/`ammet` and `ts`/`tsm` are the item stacks and their metas. `Lore` is capitalised as though it were a type, which breaks Java convention and reads oddly beside the other locals.

So the need is purely readability. I'll rename by role. The materials become `admitMaterial` and `sideMaterial`. The stacks and metas become `admitItem`/`admitMeta` and `sideItem`/`sideMeta`. The list becomes `lore`. These names match the config keys ("admit item", "side items"), so someone cross-referencing config.yml can line them up. They also match the existing comment that describes slot 4 as the admit item and slots 0 and 8 as side items.

The code invites other cleanups. The repeated `((Main) Main.getPlugin(Main.class)).getConfig()` could be pulled into a local, the six lore lines could be a loop, and the `replaceAll("&", "§")` calls could go through a colour-translation helper. I'm deliberately leaving all of that alone. Each of those changes behaviour in small ways or needs a closer look. A loop would change how a missing key fails. A colour helper might treat `&` differently from the plain replacement. Keeping this to renames makes it reviewable at a glance and keeps behaviour identical. Those refactors can follow separately.

Since only locals change, there are few edge cases, but I want to keep the existing ones intact. An unknown material name still makes `valueOf` throw, as the comment says. A missing config string still leads to a null dereference on `toUpperCase` or `replaceAll`. The same `sideItem` instance still goes into both slot 0 and slot 8, just as `ts` did. I also need to check that no new name shadows a field or another identifier in `Menu`. A field named `lore`, `admitItem` or similar would become confusing even though it would compile. The comments inside the method already use the admit/side terminology, so they stay accurate and need no edits.

Nothing outside this method should need to change, because these are method-local variables and nothing else can refer to them. Still, it's worth a quick search for other places in the project that use the same abbreviated names, such as a click handler in this listener checking `amit`-style materials. That would tell me whether a consistent rename there would be welcome later, though I'm not touching it now.

For testing, the point is equivalence. A check, probably with a mocked server or a manual run, should open the menu and confirm a few things. The inventory has nine slots and the configured title. Slot 4 holds the admit material with its configured name. Slots 0 and 8 hold the side material with its name and all six lore lines in order, with `&` converted to `§`. A lower-case material value in config should still resolve, since the upper-casing remains.